The hub JSON adapters, HubText among them, are written against placeholder types from an unnamed package instead of the real Moshi library. They do not fit Moshi's actual JsonAdapter contract, and they report a null write through a non-Moshi exception. The adapters should compile and behave as genuine Moshi adapters so the hub model can be serialized reliably.

Today HubTextJsonAdapter extends an unnamed JsonAdapter and imports JsonReader, JsonWriter, Moshi and Options from the same unnamed package. Its fromJson and toJson declare no checked exceptions. When toJson is handed null it throws DataException with the "value was null! Wrap in .nullSafe() to write nullable values." message. For this adapter to plug into Moshi, the imports have to point at com.squareup.moshi, with Options taken as the nested JsonReader.Options. Moshi's abstract fromJson and toJson throw IOException, so the overrides should declare java.io.IOException to match.

For the null write I throw NullPointerException with the same message. That is probably what Moshi's generated adapters raise there, and it keeps the nullSafe() hint. EmptySets stays as it is, because this adapter's surface has no Moshi counterpart for it. The sibling adapters need the same treatment: HubItemMetadata, JsonArtist, NavigateUri and HubResponse. Those that build list types switch to Types.newParameterizedType, and the required-key ones throw JsonDataException and use the correct missing-versus-null helpers. A test should round-trip a HubText, read an empty object with every field null, and confirm that toJson(null) throws NullPointerException with that message.